Building the string lookup table in DefaultParams throws an ArrayIndexOutOfBoundsException whenever an entry in the encoded array is an empty string, which breaks setup of the class. Empty entries should simply come out as empty strings, and all other entries should decode exactly as before.

In both places where DefaultParams builds lookupTable, each encoded entry becomes a char array. Each char is then XORed with a key picked by m % 5, and the result is interned into the table. The loop is a do/while, so its body runs once before m < chars.length is ever checked. For a zero-length array this means chars[0] is read, and that throws before any write. Any non-empty entry is unaffected, because the check after the first pass behaves the same as a check before it.

I'll turn both loops into plain while loops with the same condition, so an empty entry skips the body and new String(chars) yields "". A guard on chars.length before the loop would also work, but that duplicates the condition the loop already holds. The two copies must stay identical, and other files probably carry the same loop shape and need the same fix. A test should cover an empty entry producing an empty interned string, plus unchanged results for non-empty entries, including lengths past five so the key cycle wraps.